The search-result list adapter and the text-list adapter hold redundant temporaries: a holder local that is returned straight away, and a copied position local used only once in the click handler. This is noise that static analysis flags. The wanted outcome is the same behaviour with the clutter gone.

In NovelSearchResultAdapter, onCreateViewHolder inflates the item layout, stores a new NovelSearchResultHolder in a local, and returns that local. The row's click handler copies the bind-time position into pos and passes it, with the holder's itemView, to clickListener.OnClick, printing any IOException. Neither local does anything. Returning the holder directly and passing position straight to the callback gives the same result, because the listener already reads the captured position, so it must already be effectively final. The callback still receives the position from when the row was bound, not the adapter's current position. That is existing behaviour and is left unchanged here.

Text_Adapter has the same pattern, so I tidy it the same way and keep its inline comment. Its callback still receives the name TextView. This is purely cosmetic, so no new test is needed. A build, plus a quick click on a row in each list to confirm the callback still fires with the right index, is enough.